The kill-drop test in GameEventsTest forces the spell scroll drop chance to 1 and then, when it finishes, sets it to a hardcoded 20 rather than to whatever it was before. Any other value or later default change leaks into other tests. The test should restore the original value.

Right now killsDropSpellScrollsAndBossesTheGodWand calls Config.scroll_chance.set(1) so that every zombie kill drops a scroll. At the end it calls Config.scroll_chance.set(20), which assumes 20 is the normal value. If the configured default is different, or another test or setup changed it first, this test quietly leaves shared config state changed. Tests that run after it would then see a drop chance they never asked for, and that kind of order dependence is hard to trace. The fix is to read Config.scroll_chance.get() into a local at the top of the test, before forcing it to 1, and to set that value back at the end.

A try/finally would be stronger, because a failing assertTrue currently skips the reset. Still, capturing and restoring the value is the minimal correction that removes the hardcoded default, and it needs no other changes. The test itself keeps checking the same behaviour: the boss drops CItems.GOD_WAND.